The token repository wiring no longer matches the APIs it depends on. The install id type and its accessor have been renamed. The token repository configuration now takes differently named parameters. The token repository still calls purchase, endpoint and configuration members by names and forms that no longer exist. As a result, the DI module and the repository are out of step with their collaborators. I want them brought back in line, with the same behaviour as before, so the app builds and purchase registration keeps working.

Today `provideTokenRepositoryConfiguration` takes a `DeviceInstallIdRepository`, reads `installId`, and passes named arguments (`refreshOnConfiguration`, `refreshOnIdentity`, `isLegacy`, `encryption`, `tokenDecoder`) that the configuration no longer uses. I map each one onto the current names. The install id now comes from `DeviceInstallIdProvider.deviceInstallId` and is still read once, when the configuration is built. `restorePurchasesOnLogout` stays a plain `true`. `allowAnonymousRegistration` stays a lambda that answers `true`. `automaticRestoreWithLocalPurchase` stays the `legacyHelper::legacyUser` reference, so the helper is asked on each call. The decryptor and the parser go to `deviceAuthenticationIdProvider` and `tokenParser`. The provider method's return type changes to match, and `DeviceInstallIdStore` probably already implements the new interface, which I should confirm. The comment above the constructor call still uses the old parameter names, so it needs a look.

In `DtciTokenRepository` the call sites have the same problem. `allowAnonymousRegistration` is a function, so it must be invoked. `restorePurchasesOnLogout` is a property, so the parentheses go. Owned purchases come from `getOwnedPurchases()`. Purchases are de-duplicated by `sku`. The session URL comes from `createAuthSession()`. The identity state now destructures with the event as the second component, which I should check against its definition. The remaining check further down, which uses `registerAnonymousPurchases()`, also needs the same review. A module test should pin down four things: the install id is taken from the provider, `restorePurchasesOnLogout` is true, `allowAnonymousRegistration` returns true, and `automaticRestoreWithLocalPurchase` follows `legacyUser` whenever it changes.